The beneficiary-creation screen still reports caught exceptions through an in-house error logger, so its failures do not reach the crash reporting the rest of the transfer and beneficiary screens are moving to, Firebase Crashlytics. It also imports its alert dialog from a local `sweet` package rather than the published SweetAlert library that the other screens now use. Every caught exception on this screen should show up in Crashlytics, labelled with the screen's tag where it is labelled today, and the confirmation and error dialogs should come from the same library as elsewhere. This keeps crash data in one place.

Right now every catch block in BeneficiaryCreateFragment routes through `ErrorLogger.getInstance()` from `app.util`. The handlers for the main flow (the click handling, opening the external view intent, the request and response handling near the end) call `setTag(TAG)` and then `logException`. Most of them also call `printStackTrace`, but the one around the response at the `478` hunk does not. The field validators only call `logException` with no tag. The dialogs come from `sweet.SweetAlertDialog`. None of this reaches Crashlytics, and the sibling classes (BeneficiaryAdapter, BeneficiaryListFragment, IPayTransferActivity) are being moved over. This fragment would be the odd one out.

One option the code suggests is to keep the `ErrorLogger` facade and have it forward to Crashlytics internally. I don't think that holds up. The sibling files import `ErrorLogger` from three different packages (`app.util`, `logging`, `app.log`), and one of them already calls `log(TAG)` rather than `setTag`. There is no single wrapper to fix. Calling `FirebaseCrashlytics.getInstance()` directly in each catch block matches what the other files do, and it removes that confusion. Another option is `setCustomKey` for the tag. But the sibling files map `setTag(TAG)` to `log(TAG)`, and I want this screen's reports to look like theirs.

The mapping is mechanical. Each `setTag(TAG)` becomes `log(TAG)`, and each `logException(e)` becomes `recordException(e)`. The order matters here: `log` has to come before `recordException` so the breadcrumb is in the log that goes out with the report. The validators get only `recordException`, which keeps their current untagged behaviour. Existing `printStackTrace` calls stay where they are. The handler that has none stays without one.

There is a semantic difference I should keep in mind. The old `setTag` probably labelled the next logged exception. Crashlytics `log` adds a breadcrumb line to the session log instead. So a TAG logged in one handler may also appear next to a later, untagged validator exception. I can accept that, because the exception's stack trace still names the fragment. The validators also return true after an exception, so the field counts as valid. This change does not touch that. It probably deserves its own look, since a thrown check should not pass silently.

Beyond this file, the build needs the Crashlytics dependency and Firebase setup in place. I need to check that, along with whether the SweetAlert library under `cn.pedant.SweetAlert` is declared as a dependency. I also have to confirm that the methods this fragment uses on `SweetAlertDialog` (title and content text, confirm handling, the alert types) exist with the same signatures in that library. A mismatch would show up at compile time rather than at runtime. Once no screen imports them any more, the old `ErrorLogger` classes and the local `sweet` package can probably go. I'll grep the whole project for both before deleting anything.

This is hard to cover with a plain unit test, because `FirebaseCrashlytics.getInstance()` is static. What I want to pin down is that forcing an exception in the create flow's handler does not crash the fragment, and that one non-fatal arrives with the TAG breadcrumb. A validator exception should also be recorded. The dialogs should still appear with the same texts on success and on failure. At minimum, the project must compile with no remaining reference to either old import.